The screen-location cache in the Adobe reader engine is keyed only by reading progress, so it goes stale whenever the layout or the open document changes. After resizing the viewport, toggling landscape two-page mode, changing font size, or opening or closing a document, the same progress value can hand back start and end locations from an earlier layout or even an earlier book. Failed reads also get cached as empty or missing locations. Cached screen locations should always match the current document and layout, and a failed read should never be remembered.

Today the method that reports the current screen location reads getProgress() and looks it up in pageCache. On a miss it builds a ScreenLocation from getPath() and getOutputPath() and puts it in the cache unconditionally. Nothing ever clears the cache. The key is a progress value, and the same progress maps to a different screen once the viewport size, landscape two-page setting or font size changes. It also maps to something else once a different PDF or EPUB is opened. So stale entries survive across getLength (which opens a PDF), compareStrings (which opens an EPIB), closing the document, setSize, setLandscapeTwoPage and setDpi.

I could try to fold layout parameters and the uri into the cache key. That would mean tracking state the engine already owns on its own thread, and the old entries would still pile up. Evicting everything at each point where the layout or document changes is simpler and plainly correct, so I call pageCache.evictAll() before each of those engine calls. In the close path I evict right after clearing uri and before AdobeNativeInterface.closePDF(), so the cache is empty even if the native close throws.

The second problem is poisoning. If the progress read fails it probably returns Double.MIN_VALUE as a sentinel; I should confirm that in getProgress. If the path reads fail, startLocation or endLocation come back null or empty. Caching either case makes the failure permanent for that key. So I store only when position isn't Double.MIN_VALUE and both locations are non-empty, and I still return the fresh value to the caller. Tests should check that a second lookup at the same progress after setSize, setDpi, setLandscapeTwoPage or opening a new document hits the engine again. They should also check that an empty start or end location is not served from the cache on the next call.